The web screen's bridge calls for phone, navigation, dialogs, gallery, module jumps and payments have no tests. Today only page loading, user info, dispatching devices, invite rules and the "app not installed" share path are checked. I want those other calls pinned down. Dialing the number the page sends, offering Gaode and Baidu navigation, returning the confirm choice, saving a QR image to the gallery, opening the member module and failing payments cleanly without marking the order paid should all be covered. The invite-rule text should also read with the neutral "本应用" wording. These page-driven flows affect users directly and break without anyone noticing.

Right now the test class opens the web screen through its `open(url, type)` helper and drives the page with `call(method, json)`. It only checks the user-info, dispatching-device and invite-rule answers, plus the share path that toasts "未安装该应用，无法分享". The class comment lists only those jobs. The rest of the bridge surface the page relies on is unguarded. One existing assertion also needs to move. The invite-rule dialog's `tv_rule` text should now read "我在本应用开车赚积分，填写我的邀请码一起来吧！" instead of naming the app. The share dialog test elsewhere is being moved to the same "本应用" wording, so I keep the two consistent.

I want each new check to rest on something the sandbox can observe, so I avoid mocking the activity's internals. For `callPhone`, I expect the next activity the application starts to be an ACTION_DIAL intent with data "tel:4001234567". That matches how the mine tab's support number is checked. For `openNavi`, I grab the dialog through `AppHost.alert()` and check that its list offers "高德导航" first and "百度导航" second. Then I dismiss it so it can't shadow the next dialog. For `messageBox` with a cancel button, I click the positive button and idle the main looper. After that, `answer()` should report `action` as true, because the reply to the page is posted rather than delivered straight away.

`saveQrcode` has the most setup. The save depends on the environment, so I mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE. I also create the public Pictures directory, because the save probably won't make it itself. I feed it a tiny base64 PNG data URL. Then I assert the `gallery_save_file_success` toast and read the last broadcast intent. That broadcast is probably the media-scan notice, and its data path should point to a file with non-zero length. Checking the file is stronger than trusting the toast alone. `gotoModule` with type 0 should start MemberActivity from the web activity and leave the web activity finishing. I put all of these in one test because they share a single opened page with no sign-in.

Payments need their own test with a signed-in user and a seeded pay record. I add P1 for order D10001 to the server state inside `synchronized (server)`, since the backend thread reads the same state. The page is opened on SYSMSG_URL. An unknown payId P9 should end in the server's "支付单不存在" toast. Then I try P1 on both `weixinPay` and `aliPay`. Neither WeChat nor Alipay is present in the sandbox, so each channel should toast "支付失败" and answer the page with status "fail".

Two edge cases shape this test. The toasts arrive asynchronously after network calls, so I wait with `AppHost.await` instead of asserting immediately. I also reset ShadowToast before each channel. Otherwise the first channel's "支付失败" would satisfy the second channel's wait and hide a real failure. I pass the method name as the assertion message so a failure says which channel broke.

The last thing the test must pin down is that nothing got paid. After both attempts, the first order in server state must still have status "1". A failed client-side payment must never move the order forward. Finally, I widen the class comment so it lists phone, maps, dialogs, gallery and payments as jobs of this screen.